When a user edits a salary-calculation task template (hsas_caltasknewtpl), opens the schedule dialog from the schedule description, changes the plan's name and cron expression, and then saves the template, the edited plan needs to be written back to the template's linked sch_schedule record. Without that, a schedule change the user has just confirmed in the dialog is not reliably kept with the template.

The form hands the plan edited in the dialog to the save operation as the option "cache_sch", serialized as an hsas_caltasknewtplsch2 object. I'm writing a save operation plugin that reads that option in beginOperationTransaction and deserializes it into a new sch_schedule. If the object has no id, meaning a brand-new plan, it gets one from ORM genLongId. The plugin then saves the schedule, sets the template's "schedule" field to that id as a string, and saves the templates. I'm doing this in the operation, not the form plugin, so the schedule and the template are written in the same transaction. When the option is empty, the template is saved with no change to its schedule. How the form fills cache_sch, and whether the existing id survives the round trip, still needs a look in CalTaskNewTplSchEdit and the edit plugin.

The test has to cover the existing-plan path. It sets the template to status A, gives schedule 501 its start and end times, cycle number, repeat mode and plan, and registers CalTaskNewTplSchEdit for the dialog. It then clicks scheduledesc, sets a new name and plan, runs donothing and save, and asserts two things. The modal dialog must open with schPlan. Record 501 itself, not a newly created record, must end up with the new name and plan "0 0 8 2 * ?".